MenuBar's selection tracking calls its first key "viewId", but callers pass a screen number, the same value SessionService's updateMenuBar callback carries. The naming invites confusing it with the view handles from createView. MenuBar should name and document the key as the screen number.

MenuBar keeps a field and a parameter both called viewId, next to index. select stores the pair and returns true only when either value differs from what it last held. The comment describes the key as screen viewId. The value that arrives is a screen number, not a handle from the host's createView. DialogService's attachForm is now taking a viewId plus a separate screen, and updateMenuBar in SessionService is being renamed to take screen. So keeping viewId in MenuBar would put two unrelated ints under one name. I rename the field and parameter to screen and reword the comment.

The behaviour stays the same. The comparison, the first-call result against the -1 defaults, and the return values are all unchanged, so existing callers need no edits apart from their own naming. I still need to check probably-matching call sites that pass what they think is a view id. A test should pin down that repeating the same (screen, index) returns false, and that changing either value returns true.